The payment helper class is hard to follow. Its result broadcasts carry bare numbers (3 after paying a ride cost, 4 after a recharge) that mean nothing without the receiving code. The method that sends the WeChat pay request is called `payTest`, which reads like leftover test code even though every real WeChat payment goes through it. Each public pay entry point takes a one-letter activity parameter `a`. I want these names to say what they mean. App behaviour, broadcast values and the order of payment steps must stay exactly as they are.

Today, when an Alipay payment succeeds, the handler checks `payTag`. For `Constant.PAY_TAG_CAR_COST` with a non-null `returnBicyBean`, it sends a `Constant.BC_ACTION_PAYRESULT` broadcast with "BC_KEY_WXPAYRESULT" set to 3. For `PAY_TAG_RECHARGE` or `PAY_TAG_RECHARGE_FOR_BILL`, it sends the same broadcast with 4. In message case 18, the handler parses a `WXParams`. If the return code is `RETURN_CODE_ZERO`, it calls `payTest(wxParams)`, which marks the WeChat operation type as pay and sends the request to WeChat. The code works. The trouble is that a reader cannot tell what 3 and 4 mean, or that `payTest` is the production WeChat path.

I'll add named constants to `Constant` for the two result codes, one for a ride-cost payment and one for a plain recharge, and use them in the two `putExtra` calls. They must keep the values 3 and 4. The receivers of `BC_ACTION_PAYRESULT` probably compare against those literals, and the WeChat result path may send the same key too, so changing the numbers would silently break the result screens. I'll also search for the receivers and move them onto the constants so both ends read the same. I'll check that no other sender under this key reuses 3 or 4 with a different meaning.

I'll rename `payTest` to `sendWXPayReq`, which says exactly what the method does. It is public, so every caller in the project has to change with it. I'll search the whole project for `payTest` before considering the rename done, not only this file. Its Javadoc about server-returned pay parameters stays accurate and does not need rewriting.

I'll rename the `a` parameter to `callerActivity` in every public overload: `ALiPayReCharge`, `WXPayRecharge`, `ALiPayPledge`, `WXPayPledge`, `ALiPayReChargeAndCost`, `ALiPayCardBuy` and `WXPayCardBuy`. Each of them stores it in `this.activity` or passes it to a longer overload. The new name separates the argument from the field, which the handler later uses to send broadcasts. Parameter names are not part of the Java call signature, so callers need no change. I'll leave the bodies alone: the same fields are assigned in the same order, and the overloads delegate with the same null defaults. The existing comments about which fields each overload resets remain true after the rename, so I'll keep them as they are.

The same cleanup is happening in the bike return, take-bike and booking operations. The return and take-bike handlers' `msg.arg1` tags and X8 request types are moving onto named constants, and vague parameters like `result` and `position` are getting clearer names. Using a constant for each broadcast result code here fits that direction better than leaving a comment next to each literal.

A test should pin down two things. First, a successful Alipay payment with the car-cost tag and a non-null `returnBicyBean` broadcasts `BC_ACTION_PAYRESULT` with "BC_KEY_WXPAYRESULT" equal to 3, and a recharge or recharge-for-bill tag broadcasts 4. Second, a case 18 message with return code zero still leads to the WeChat pay request being sent through the renamed method. Beyond that, the project should compile with no remaining reference to `payTest`.